HttpRequester reports each request's outcome through one static result code that every background request thread shares. When calls overlap, a thread can read the code another thread just set, so a failed request can look successful, or the reverse. Each caller should see the outcome of its own request.

Today every logic helper starts a worker thread, calls HttpRequester.requestApi, and then reads the static HttpRequester.resultCode, and most of them treat 1 as success. CollectGameLogicUtils does this in three places. Because the field is one plain static int, two overlapping requests, for example a collect call running while an ads or update check is in flight, race on it. The reader can pick up the other request's value. Making the field volatile or atomic would not help, since the value would still be shared. The fix is to make resultCode a per-thread value, so requestApi sets it on the calling thread and the caller reads it back with get(). Each call site keeps its existing use of the code, whether an == 1 comparison or a local, and only switches to resultCode.get().

Because the field's type changes, every reader across the project has to be updated, including spots that only store the code in a local. The comment in UpdateVersionUtils that calls it static also needs fixing. The per-thread value probably needs an initial value so that get() never returns null and fails on unboxing; I still need to check that inside HttpRequester. A test should run two requests on separate threads, one succeeding and one failing, and assert that each thread reads its own code.